The customer data panel hides its failures. When loading or saving hits a database error, a missing lookup, an empty combo or a bad income amount, the message only goes to the console. A click on Modificar or Salir can fail without any visible sign. A customer with no sex or status value (SQL NULL) makes loading stop partway through, with no explanation. Database connections also stay open after a failure. The panel should show every such error to the user, treat missing values as the default choice, and always release the connection. The sibling panels need the same behaviour.

Right now `cargar` and `cmdModificar_ActionPerformed` both build a `JDatabase`, call `getConnection()` inside a plain try, and wrap the connection in a `JQuery`. The result set and the `JQuery` are closed only at the end of the success path. When an exception is thrown, nothing closes the connection, so every failed load or save probably leaks one. The catch blocks only call `System.out.println(ex.getMessage())`. The user sees nothing, and the fields either keep stale text or the update silently does not happen. The `connEtoC1` and `connEtoC2` wrappers pass any Throwable to `handleException`, but its body is empty. An Error from Modificar, or a NullPointerException or ClassCastException from `cmdSalir_ActionPerformed` when the panels or layout are not set up, just vanishes.

There is also a concrete crash in `cargar`. `getString("idesex").equals("M")` and `getString("idepst").equals("C")` throw NullPointerException when the column is SQL NULL. That exception is not a SQLException, so it passes the catch, leaves the method halfway, and ends up nowhere visible. The existing comments already say that anything other than "M" means Femenino and anything other than "C" means Estable. Putting the literal first (`"M".equals(...)`) makes NULL follow that same rule without any extra branch, and the comments should then say that NULL is included.

For reporting, I'll give `handleException` a real body that shows an error dialog with the exception text, parented on the panel. Then both catch blocks call it instead of printing. That gives one place where errors surface, and the wrappers start working as intended without any change of their own. I considered adding a separate dialog in each catch, but the wrappers already route to `handleException`. Filling it in covers both the direct catches and the Errors and runtime exceptions that reach `connEtoC1`/`connEtoC2`. The comments that say errors are "discarded" by an empty handler become wrong and need rewording. The same goes for the Javadoc on `cmdModificar_ActionPerformed`, which says the message is only printed.

To release the connection, I'll keep the `JDatabase` construction before the try and open the connection as a try-with-resources resource, then hand it to `JQuery`. SQLExceptions from `getConnection()` still land in the same catch, because resource initialisation is inside the try. The explicit `db.getResultSet().close()` and `db.close()` on the success path can stay. If `JQuery.close()` also closes the connection, the later close by try-with-resources should be harmless, since closing an already-closed JDBC connection is meant to be a no-op. I should still check what `JQuery.close` actually does.

Edge cases to consider: `cmdModificar_ActionPerformed` catches Exception, so NumberFormatException from the income field and the exception from a combo with no selection now show a dialog. That is the goal, because nothing was written yet at that point. The dialog parent is `this`, which works even when the panel's ancestors are not what `cmdSalir` expects. The empty catch around the trailing call in `cmdSalir_ActionPerformed` stays as it is. The other panels have the same shape: empty or comment-only catches, `jd.getConnection()` inside a bare try, and an empty `handleException`. They should get the same treatment so the application behaves consistently.

A test should check the following. A customer row with NULL `idesex` loads fully and selects Femenino. NULL `idepst` selects Estable. A failing query in `cargar` produces an error dialog instead of console output, and the connection is closed afterward. A save with non-numeric income shows the error and leaves the row unchanged. An exception thrown from `cmdSalir_ActionPerformed` reaches the dialog through `connEtoC2`.